The update handler names its two core lifecycle helpers with a stray "2" suffix: the one that reports the end of an operation to the client, and the one that ends the operation itself. No unsuffixed version exists alongside them, so the suffix tells the reader nothing. It only makes them wonder whether there is an older or alternate variant they should know about. I want these helpers to have plain names that say what they do, with every call site updated and no change in behaviour. That makes the control flow of the update check and download paths easier to follow.

In UpdateHandler, two private methods carry a trailing "2": invokeOnEnd2 and endOperation2. endOperation2 first checks isOwner for the given isClient, localRequestId and clientRequestId and returns early if the caller does not own the operation. Otherwise it calls releaseThread, then invokeOnEnd2, then tries to unbind the FileDownloader service. invokeOnEnd2 sends replyToClient with code 101 when isClient is true, logs any exception under "AppUpdaterThreadHandler", and then calls endOperation2 itself. endOperationInternal is a thin wrapper around endOperation2. Nearly every exit path in the check-update, prepare-update and download listener code also ends by calling endOperation2. That includes the completed, paused, error and warn handlers, the CRC-failure branch, the SDK 31 boot check, and the catch blocks.

The problem is only the naming. The suffix suggests that a first version of each method exists or once existed and that the two differ in some way. Someone reading the handler can spend time looking for that other method. I want the names to be invokeOnEnd and endOperation, which read as what they are.

I am doing a straight rename, not a merge. endOperationInternal also delegates to the same method, so I could have folded the helpers into one or pointed callers at endOperationInternal. Either of those changes the structure, and this task should not touch behaviour. The mutual call between the two helpers, the isOwner guard, the releaseThread ordering and the unbind attempt all stay exactly as they are. Only the identifiers change. endOperationInternal keeps its name and simply calls endOperation. Whether that wrapper is still worth keeping is a separate question.

Before renaming, I need to confirm that the class has no existing method called invokeOnEnd or endOperation with the same (boolean, int, int) parameters. If one exists, the rename would either fail to compile or silently rebind calls to a different body. I also need to make sure no overload with compatible parameter types would be chosen by accident. Both methods are private, so callers outside this class cannot refer to them. That means the call sites are all inside this file, including the anonymous download listener methods, where the enclosing class's private methods are reached by simple name. Any reflection or string-based lookup of these names elsewhere in the project still needs a check, though that seems unlikely for private helpers.

Every call site has to change in the same pass. That covers the recursive reference inside invokeOnEnd, the call in endOperation, the one in endOperationInternal, the fallback in the path that returns false, and each branch in the check-update, prepare-update, download-completed, paused, error, warn and final notification paths. Missing one fails at compile time rather than at runtime, which makes the rename safe to do mechanically.

No new behaviour calls for a new test. What the existing tests should confirm is that behaviour has not moved. An owned operation that ends should still reply to the client with code 101 when it is a client request. It should still release its thread and attempt to unbind the downloader service. A non-owner call to endOperation should still return without side effects. A clean build plus the current handler tests should be enough here.